In the SquareFragment tests, each test builds a host activity and never tears it down. Its feeds stay alive and keep reacting to events fired by later tests, so tests interfere with each other. Each test's host should be shut down when that test ends, keeping tests isolated.

Right now host() calls Robolectric.buildActivity(AppCompatActivity.class).setup().get(), adds a SquareFragment, idles the Harness and returns the activity. The controller is dropped at once, so nothing ever moves the activity past resumed. The test imports EventBus, and the fragment's feeds probably subscribe while running and unsubscribe only on teardown. If so, every earlier test's fragment still hears events posted by the current test. That leads to extra work, and possibly assertions that pass or fail because of leftover state.

I'll keep the ActivityController in a field and call destroy() on it in an @After method. Destroying the activity drives the fragment through its normal lifecycle, so its existing cleanup runs. That beats unregistering subscribers by hand from the test. One edge case is a test that never calls host(): the field would be null and tearDown would throw, so I need to check that every test calls it. A test that calls host() twice would only destroy the last one. The field comment should explain why the controller is kept.